Many activities have a method named getChatUserId that has nothing to do with chat users. In the historic record screen it sets up the calendar and table fragments. The misleading name makes the code hard to read and maintain. Rename each such method after what it actually does.

In this activity, setupView calls getChatUserId before checking whether calendarFragment is added. The method's doc comment says it creates each fragment only once, and it starts by looking up calendarFragment by tag "1" when the field is null. So it initializes the record fragments and fetches no chat user ID. The same misleading name turns up across many activities, each doing something unrelated: binding views, loading a recipe, creating a group. Each one needs a name that fits its own body. One shared name would repeat the problem. Here I'll call it initRecordFragments.

The method is public, so before renaming I have to check for callers outside setupView, such as other classes or layout bindings, and update them. Nothing about behavior changes. Keeping the once-only creation and the tag lookup untouched matters, because the comment relies on them to keep fragment state across calls. A test should confirm that a second call keeps the same fragment instances.